When the QR scan for code 4500 opens its dialog, the auto-dismiss handling on activity resume and destroy checks visibility with the platform showing check. That check no longer matches how the dialog type reports its state. The dialog should still close reliably and scanning should resume.

In QrCode_4500 an activity-lifecycle listener tears down the dialog. In onResume it dismisses the dialog if it is showing, nulls it, and hands scanning back with BarScanner.listener and BarScanner.continueScan(). In onDestroy it only does the teardown when the dialog is non-null and showing. Both branches rely on isShowing. The dialog type is probably being changed in other files so that its visibility is no longer exposed, or no longer accurate, through that property. The dialog's own isDialogShowing() is the method to use, and both lifecycle callbacks should call it the same way.

I am only swapping the predicate and leaving the existing null checks in place. In onResume the reset and continueScan still run whenever the dialog is non-null, even if it is already hidden. In onDestroy nothing happens unless the dialog reports that it is showing. A test should check two things. On resume after the dialog is shown, it is dismissed and scanning continues. On destroy, a dialog that is visible gets dismissed and the listener is restored.